Several Compose screens in this app, including the password lock screen, still depend on a separate set of runtime types instead of the Compose runtime's own: a local applier type, a local composition-locals map, a local composable-lambda type, and a local holder for the "empty slot" marker. The code should use the real Compose runtime types and the real empty-slot marker, so that remembered state, type checks and content lambdas agree with what the composer actually hands back. Typed password text should survive recomposition, and the layout should not fail on a valid applier.

Today the password screen's composition code builds its remembered state by hand. It reads the next slot from composerImpl, compares that object by identity with ComposerCompanion.Empty, and creates a fresh MutableState only when the two match. The scope holder for the coroutine scope works the same way. The column and the nested rows read currentCompositionLocalMap() into a runtime.CompositionLocalMap. They test composerImpl.applier against runtime.Applier, call ComposablesKt.invalidApplier() and throw when that test fails, and keep the materialized content as a composables.ComposableBlock.

The weak point is that each of these checks depends on the local type being the same thing the composer uses. The empty-slot test uses ==, so it works only if ComposerCompanion.Empty is the very object the composer puts into unfilled slots. If it is a different instance, the password state is probably created again on every recomposition and typed text is lost, or it is never created at all. The applier test has the same weakness. If runtime.Applier is not the interface that the real applier implements, validApplier is false and the screen throws on an applier that is perfectly valid. The other screens involved have the same setup under several different local names, such as ComposerCompanion.EMPTY, Slots.EMPTY, LocalsMap, LocalMap and NodeApplier, which makes it hard to be sure they all agree.

I'll point everything at androidx.compose.runtime directly: Applier, CompositionLocalMap, internal.ComposableLambda for the content lambdas, and androidx.compose.runtime.Composer.Companion.getEmpty() for the marker. One option is to keep ComposerCompanion and have it forward to the real marker. I'd rather not, because it keeps two names for one thing and they can drift apart again. I'll write the marker call fully qualified even though this file already imports the androidx Composer. Some sibling files import c0.Composer under the short name, and using the same spelling everywhere avoids a clash there and keeps the files uniform.

Some things I'll leave alone for now: runtime.Effects, runtime.RecomposeScopeImpl, c0.ComposerImpl and the StructuralEqualityPolicy path. I still need to check that j0.a_2.of really returns something that can be assigned to ComposableLambda, because the declared type of columnContent, rowContent and buttonRowContent changes while the call stays the same. I also need to check that currentCompositionLocalMap() returns the androidx CompositionLocalMap. Once no file refers to the old ComposerCompanion, ComposableBlock and runtime.Applier imports, they can be removed. The rest of the codebase needs a search for remaining users before those types are deleted.

There are a few edge cases. The validApplier flag is computed once and reused for the nested rows. That stays correct only because the applier does not change within one composition call, and it now has to be tested against the real interface. The scope-holder path in the second composable and the row in the later method each perform their own comparisons: the scope holder must use the same marker, and the row tests the applier itself instead of reusing validApplier. Comparison by identity is intended, so getEmpty() must return the singleton rather than a copy, which I expect it does.

A test should first compose the password screen, type text, force a recomposition, and check that the text is still there. That confirms the empty-slot test fires only on the first composition. A second test should check that the coroutine scope is the same object across recompositions. A third should render the column with its rows and button row under the normal applier without reaching invalidApplier. The same recomposition check is worth running on the VPN lock and settings screens.